The "return home" click handler, like several other screens, sends MainActivity its tab-switch code 84 through a helper with unreadable names (GeneratedOutlineSupport.a(...).b(...)). Nobody can tell from the call what it does. These calls should read clearly and go through one shared, well-named helper, with the same behaviour as now.

Today ReturnHomeClickListener.onClick reads EFANSHOP_ORDER_FROM_ALL_OR_STORE from PreferenceHelper. When the value is 1, it calls GeneratedOutlineSupport.a(MainActivity.class).b(Integer.valueOf(84)) and then finishes the activity. That pair of calls probably targets MainActivity and posts code 84 to it, but the names give no hint of that. The same pattern appears in other classes under other unclear names: f.a.a.a.a_2 in the coupon and order fragments, and app.shop.view.a_2 in EfanStoreColseActivity. So one reader has to learn three spellings of a single operation.

I'm putting these call sites behind ShopViewHelper. registerClass(...).post(...) takes the place of the a/b pair, the response callbacks get logAndCheckEmpty, and the nickname save click gets getTrimmedEditText. A local rename would only clean up this file. A shared helper lets every caller read the same way. I have to keep the arguments and order exactly as they are: MainActivity.class, Integer.valueOf(84), then finish(). The orderFrom == 2 branch stays as it is. What still needs checking is that registerClass/post really does what a/b did. A test should show that clicking with orderFrom 1 delivers 84 to MainActivity and closes the activity.